When playback is paused before the first word has been highlighted and then resumed, the highlight starts at once and is ahead of the audio. It should wait for the first statement's start time, as a fresh start does. Separately, the horizontal position that the draw pass leaves behind is not a clean measure of how wide the drawn line is, so the check for whether the lyrics run past the view's edge can misjudge overflow. Both make the spelling view drift from the audio and from its own bounds.

The start routine has two paths. Starting from a tapped word sets `lyricIndex` from `wdArea.wd_index` and begins ticking at once. The other path waits for the first statement's time before the first tick. Pausing sets `isPause`, and the index to resume from is kept in `pauseLrcIndex`. The runnable still fires while paused, but it neither invalidates nor reschedules. `continuePlayLrc` restores `lyricIndex` from `pauseLrcIndex` and calls `postRunnable()`, which probably ignores the opening delay. So a pause that lands during that first wait cuts the delay short when playback resumes. I will add a flag that is true from the start routine until the first unpaused tick runs. The flag must be cleared only inside the `!isPause` branch, because a tick that fires while paused has not really started playback. On resume, if the flag is set, `lyricIndex` is 0 and the list is not empty, I will post the runnable with `lyricList.get(0).getTime()`. Otherwise I keep `postRunnable()`. One edge case: a tapped start at word 0 also sets the flag, so pausing right away there would give the full first delay on resume. I accept that.

In the draw pass, `mStartX` is advanced by each word's width and the arrow bitmaps. It finishes as the starting offset plus the drawn width, and `checkIfLrcOutSide()` then reads it. I will record the value at the start of the pass and subtract it afterwards, so the check sees only the width drawn in this pass. I still need to confirm how `checkIfLrcOutSide` and any scrolling code read `mStartX`.

Tests should cover four cases. Pausing before the first tick and resuming should still wait for the first statement's time. Pausing later and resuming should keep the old behaviour. Repeated redraws should leave `mStartX` equal to the drawn width each time. Overflow detection should stay stable across redraws.